The wheel-of-fortune surprise dialog keeps its own private map of looked-up views, and its name clashes with a view cache that the shared base fragments now seem to expose. It should build again, with lookups still cached and the map still emptied when the view is destroyed.

Right now WheelOfFortuneSurpriseFragment holds a private HashMap<Int, View> called viewCache. findCachedViewById reads from it and fills it from getView() on a miss, and onDestroyView clears it. MainDrawerFragment now indexes a viewCache it does not declare and casts the entry to View?, so a member of that name probably comes from the base classes. If BaseMvpDialogFragment has one too, the private field here would collide with it. I still need to check that on the dialog base class.

I could drop the private map and use the inherited cache the way the drawer does. That cache's type needs a cast, though, and I can't be sure when it gets cleared. The drawer's comment only says "until the view cache is cleared", while this dialog relies on clearing in onDestroyView. So I'll keep a local map of the same type and only rename it, in the field and in its three uses. Behaviour stays the same. A test should show that after the view is recreated, findCachedViewById returns views from the new hierarchy, not stale ones, and returns null when there is no view.